The new-car screens, including the market new-car list fragment, still build their Dagger component with the old NewCarModule, imported from several different packages. The new-car services should come from the shared retrofit service module so these screens compile and get their presenters injected again.

Right now MarketNewCarFragment.inject() builds DaggerNewCarComponent with appComponent, a UiModule and a DialogModule for the activity, and a NewCarModule imported from com.velrinix.onecar.business.newcar.di.module. Sibling screens import NewCarModule from different packages (business.newcar, modules.newcar, newcar.mvp, newcar.di). That suggests the module no longer has one stable home. The services it provided probably now live in ServiceModule under com.velrinix.onecar.di.retrofit, so I point every caller at that single class.

The builder method keeps the name newCarModule(...) but now takes a ServiceModule. That mismatch is unclear, and I still need to check the component declaration to confirm it accepts this type. Here the fragment uses the no-argument constructor. NewCarShopDetailActivity passes `this`, so ServiceModule probably needs both constructors. Every other caller of the old module must switch too, or the build breaks. The checks I need are that the project compiles and that the fragment's injected MarketListPresenter is non-null after inject() runs.